The DM intro dialogs no longer fit the chat room data they are fed. The room's data is now empty until it loads and keeps its fields directly on the room data, not under a nested DM section. The adult check also needs to look at the other user's profile, and the reroll notice content now lives in the drawer's state. Today the intro dialogs code cannot build against the view model that drives it. The adult-verification prompt, the AI twin first-notice, and the reroll dialog should appear as before, from real loaded data only and never from a placeholder.

Right now `initialize` takes a non-null `StateFlow<ChatRoomData>` and reads `it.dmData.needAdultVerification` and `it.dmData.chatBotSetting`. The adult branch maps to that flag only as a trigger. It then calls `needAdultVerificationDelegate.needAdultVerification()` without any input, so the flag's value never reaches the check. The reroll part reads `reRollDialogContent` straight off the main state. The view model now passes a `delegate.chatRoomData` that starts as null. That data exposes `chatBotSetting`, `otherUserProfile` and `misaToChannel` at the top level, so the old paths no longer line up.

I widen the parameter to `StateFlow<ChatRoomData?>` rather than forcing a non-null wrapper upstream. The delegate that owns the data already treats it as nullable, for example in `misaToNoticeAllowed`. For the adult dialog I key on `otherUserProfile` with `mapNotNull` and pass the profile into the verification delegate, so the check is about the actual other user. `distinctUntilChanged` means it only reruns when the profile really changes. `flatMapLatest` drops an in-flight check if a newer profile arrives. I still need to look at how the verification delegate exposes a profile-based check.

For the first-notice flow the edge case is `take(1)`. If null passed through, a placeholder would be the one value taken, and the real setting would never be seen. I use `filterNotNull()` before mapping to `chatBotSetting`, so the first loaded room decides. `chatBotSetting` itself can still be null, and the combine already handles a null setting. The reroll content now comes from `chatRoomDrawerMainState.reRollDialogContent`. It is probably filled from the room data's new derived `reRollDialogContent`, and I should confirm that.

Tests should pin these things down:
- An initial null room data shows neither the adult dialog nor the notice.
- The verification check receives the loaded profile and does not run again for an equal profile.
- The notice uses the first non-null room's setting, even if later rooms differ.
- The reroll side effect fires once from the drawer state's content when the notice was not shown before.